The path for shared wallpaper images comes out with a doubled slash ("…/wallpaper//share/"). It should be a clean "…/wallpaper/share/", matching how the other storage paths are built under the same files directory. This matters because code that compares or logs these paths expects the plain form.

Right now WALLPAPER_SHARE_PATH is built from WALLPAPER_SAVE_PATH plus File.separator plus "share/". WALLPAPER_SAVE_PATH already ends in "/", so the extra separator leaves an empty segment in the middle. The comment above the constant even spells this out, so it is a known quirk rather than an intended shape. The filesystem probably tolerates the double slash. But string comparisons, path equality and anything that displays the path see the odd form. The sibling constants AUDIO_PATH and SHARE_SAVE_PATH are built from SD_FILE_DIR, which has no trailing slash, so they come out clean.

I could normalize through a File object instead. The simplest fix that matches the local style is to drop the separator and append "share/" straight onto the parent. Then the now-stale comment goes too. Directories already created on devices under the old string should map to the same folder, because "//" collapses on the filesystem. Still, any code that stores or compares the old string needs a look. A test should pin down every constant against the activity's external files directory: the root, "/quran/", "/wallpaper/", "/wallpaper/share/" and "/shareSave/".